The add-new-record list screen starts three network requests: a simple student info lookup, a full student info lookup, and a center data request. These requests are never cancelled when the screen is closed. If the user leaves before a response arrives, the callbacks still run against an activity that is already gone. That can touch dead views, keep the activity in memory, or crash. In-flight requests should be cancelled when the screen is destroyed.

Each of the three RxJava chains in this activity subscribes with an anonymous Observer, and every `onSubscribe(Disposable d)` is empty, so the Disposable is dropped. The chains observe on the Android main thread, so onNext, onError and onComplete run on the UI thread whenever the response lands. Nothing ties that to the activity's lifecycle. The observers are anonymous inner classes, so they hold a reference to the activity and can deliver results after it has been destroyed.

The smallest fix that fits the current style is to keep the existing Observers and collect each Disposable in a single CompositeDisposable field, then clear it in `onDestroy` before calling super. I would rather not switch to the `subscribe(...)` overloads that return a Disposable. That would mean rewriting each observer into lambdas and would spread the change well beyond this fix. A lifecycle-binding library would also be heavier than a screen with three calls needs. I use `clear()` rather than `dispose()` so the container stays reusable, though after destroy that hardly matters. `onDestroy` is declared public here, which is probably how the base class declares it, so I still need to check that BasedActivity's signature matches.

There are edge cases. A request that completes normally leaves its Disposable in the composite until clear, which is harmless. A request started after destroy would be disposed immediately by a disposed composite, but with `clear()` it would not be. That is acceptable because nothing subscribes after destroy. A test should finish the activity while a request is still pending and check that no observer callback fires afterwards.